The KPI stats lookup (findKPIStats) breaks when a report's variables contain no grouped variable. That report then has only the group column to return, and it should still give one row per group value, such as "a" and "b". Today only the case where every variable is grouped is covered. A report with no grouped variables is a legitimate setup and should work.

Right now KPIReportDAO casts the result of findByCriteria straight to List<Object[]>. With a projection list holding several entries, Hibernate probably returns Object[] rows. When the only projection is the group property, each row is probably the bare value, such as a String. Later code that treats the row as an array then fails. The simplest fix is to wrap a non-array row into a one-element Object[] as I copy the results. Every caller then sees a consistent shape, and the projection building and the later companyNo handling stay as they are. I could add a dummy projection to force arrays instead, but that would change the SQL for no reason.

In the test, I loop over grouped set to true and then false for the single "done" variable, and I collect every row into one list. The grouped run should give no totals, so its rows are "[a, 2]" and "[b, 1]". The ungrouped run should give the group value alone with its count, so its rows are "[a, 3]" and "[b, 3]". Sorting the list keeps the assertion independent of row order.